In the watch listener, the static map that holds each connected watch's battery level is called `sourceLevels`. Its siblings are called `nodePercents` and `nodeTemperatures`, and its accessor is `getNodeLevel`. The odd name makes the per-node state harder to read and search for. Rename it to `nodeLevels` so it matches its siblings, with no change in behaviour, and keep the watch-link tests compiling and passing.

Right now `bmw_listener` keeps three public static HashMaps keyed by source node id: `sourceLevels`, `nodePercents` and `nodeTemperatures`. When a state message carries the extended fields, the parsed battery level is stored in `sourceLevels`. The temperature from `val[10]` goes into `nodeTemperatures`. `getNodeLevel` reads `sourceLevels` and returns 500 when a node has no entry. The "source" prefix likely comes from `messageEvent.getSourceNodeId()`, but everywhere else the code says "node". I'm renaming the field to `nodeLevels` rather than adding an alias or wrapping the maps, because the field is public static, so a plain rename keeps the diff small and the meaning unchanged. The type, the keys, and the 500 default in `getNodeLevel` all stay the same.

Because the field is public, every reference has to follow the rename. In the listener, that means the declaration, the lookup in `getNodeLevel`, and the put after parsing. In `WatchLinkTest`, that means the setup that clears the maps between tests and the two assertions checking that a short message (12 pipe-separated fields in the test) leaves no level entry for "n1". Other code that touches the field probably exists and still needs a search before I'm done. The tests should keep pinning down the same behaviour: percent is recorded, level and temperature are absent for short messages, and the maps are cleared in setup so state doesn't leak between tests.